The group tests carry "job" numbers that mean nothing to a reader. The class comment says "Jobs 25-27", and the test methods are prefixed job25_, job26_ and job27_. The numbers point to a list that nobody keeps in the code. They clutter test reports and will go stale. The tests and class comments should be named by what they check alone, the same way across the test suite.

Right now GroupsTest's class Javadoc opens with "Jobs 25-27:" before describing what the tests cover. The three test methods are job25_groupListOpensTheGroupChat, job26_createAGroupWithAFriend and job27_manageAndLeaveAGroup. The prefixes only point back to some outside numbering. The descriptive part of each name already says what the test checks, so I drop the "job NN_" prefix and keep that part. In the Javadoc I drop the "Jobs 25-27:" lead and capitalise the sentence. I don't want to renumber or regroup, because any numbering would drift again. The same cleanup runs across the other test classes: FriendRequestTest, ContactsListTest, FriendProfileTest, the chat tests, MineProfileTest and MineSettingsTest, whose per-test comments also lose their "Job NN:" leads.

The methods stay annotated with @Test and JUnit discovers them by annotation, so renaming them does not change what runs. I should still look through the project for anything that names these tests by their old strings, such as build filters, CI configs or docs. No behaviour changes, so no new test is needed. The suite should simply run the same number of tests under the new names.